The slogan banner code, and the Compose helpers around it, is hard to read because most of its types carry short names that say nothing: the click callback, the composer, the remembered size states, the brush and the row measure policy. Anyone changing the banner has to guess what each thing is. I want these types to have descriptive names throughout the banner and the files that share them. Nothing about how the banner behaves or looks should change: same texts, sizes, colours and click handling.

Today `Banner` takes a callback typed `vq0` and a composer typed `es0`. It reads the context through `h6.b` and compares remembered slots against `pw.a`. It remembers a visibility `ValueState` that starts true and starts a suspend lambda keyed on it. It remembers two `l01` states at 13.0F and 84.0F, and builds a `gt2` gradient brush from two colours. It then opens a node, sets a row measure policy from `kd2.a` and a padded modifier, and hands everything to `SloganBannerContent` with casts to `up1` and `l01`. The code is correct, but the names are unclear. Readers cannot tell a mutable state from an animation state, or a brush from any other object.

I will rename these types across the project: `NoArgLambda`, `ComposerBase`, `LocalContext`, `ComposerEmpty`, `AnimationState`, `Brush`, `RowMeasurePolicyFactory` and `ComposeMutableState`. A pure rename keeps the runtime behaviour the same. Java has no type aliases, and local comments would not fix the signatures. The names have to line up with `SloganBannerContent`, whose constructor and fields change in step. Its size and text-style fields are typed `ComposeState` and its `visibleState` field `ComposeMutableState`, while its constructor takes `AnimationState` and `ComposeMutableState`. That assignment only compiles if both are `ComposeState` subtypes, so I need to confirm that hierarchy. I also need to check that `ValueState` really implements `ComposeMutableState`, or the cast on `visible` fails at runtime. Other short names, such as `av2`, `o33`, `iw` and `t13`, stay as they are for now, which keeps the change bounded.

Since nothing is meant to change, the build itself is the main check. Past that, a test should pin down what the banner renders. Both slogan texts appear, the initial text and icon sizes are 13 and 84, and the click still reaches `onClick`. The composer's skip path through `composer.O` must behave exactly as before.